ContentLambda declares its sixth captured value as a ModifierSpec, but the value it has to carry is a transition state. Its construction and use do not line up. It should accept and hold that state so the screen content it composes can be built and run.

Today ContentLambda keeps eleven captured values plus `changed`. The sixth, stored in the field `modifier`, is typed ModifierSpec in both the field and the constructor. The value that belongs there is a TransitionState, so the declared type is the problem. I will change the field and the constructor parameter to TransitionState and keep the field name `modifier`. The name is misleading, but renaming it would mean touching every reader of the field in the same step, and nothing requires that. Every other field and its order stays as it is.

Whatever constructs ContentLambda has to pass a TransitionState in that position, so those call sites still need a look. The same goes for the `invoke` body: wherever it reads `modifier`, it must use it as transition state and not treat it as a modifier. A test should build ContentLambda with a real TransitionState and check that invoking it composes without a cast failure.